The news feature module still compiles against the old package layout. NewsResultObserver, which turns a news load result into the right fragment, imports the logger, the load result type and the news fragments from locations and names that no longer exist after the shared logging, base model and news UI classes were moved. It also reads the result's payload and the multi-list fragment's companion under names that have since changed. Update the observer, and the other news classes that use the same logger, so the module builds again against the relocated types and behaves exactly as before.

Right now NewsResultObserver imports Logger from app.modules.common.core.log and NewsLoadResult from app.modules.common.result. It imports NewsSingleFragment and the tab NewsFragment from the app.modules.feature.news.ui packages, and it reaches the multi-list NewsFragment by its fully qualified name under app.modules.feature.news.ui.list.multi. Those types now live elsewhere. Logger is in app.common.core.logging.base. NewsLoadResult is in app.openlib.base.model. The single fragment is under app.feature.content.news.ui.feed.single. The tab fragment is in app.news.tab and the multi fragment is in app.news.multi. The moved classes also changed some member names. The result payload is now data, not classifier. The logging entry point I call here is logDefault, not log. The multi fragment's companion instance field is companion in lower case. Every stale reference has to follow, or the module won't compile.

I'm only changing references. The flow stays as it is: check isSuccess, cast the payload to ValueClassifier, log when it is null, branch on classify() == 2, and for tabType == 1 use NewsSingleFragment.Companion.newInstance(null). Otherwise build a Bundle with the sourceId and attach it to a new multi NewsFragment. The logging call keeps the same tag, NavTagKey.instance, the same message arguments and the same trailing null, 4, null.

The two NewsFragment classes share a simple name, so I keep the multi one fully qualified to avoid clashing with the tab import. The same logger move touches other files in the module. NewsParamsProvider drops its Logger.i calls and Tags, and moves to Logger.logDefault with NavTagKey. NewsContainerFragment switches its Logger import and call, and overrides loadData instead of initArguments. Other callers probably need the same treatment, so I'll search the module for any remaining old package paths. A test should check that a null payload still logs and yields no fragment, that tabType 1 still gives the single fragment, and that otherwise the multi fragment gets the sourceId argument.